On a chapter's download screen, tapping a video that is only waiting in the queue pauses or resumes whatever the service is currently downloading, even when that is another video. The tapped video should start, and the running one should keep downloading. When the active download belongs to another chapter, its progress must not show on any row of this chapter. When a reload makes a list longer or shorter, rows should not keep checkmarks that belonged to other videos.

Right now the row click starts the service only when binder is null or stopped. Otherwise it switches on binder.getDownloadStatus() and pauses or resumes the binder's active task, whatever row was tapped. The old comment even admits this. I'll also start the service with the tapped videoId when it differs from binder.getVideoId(), so the pause/resume branch runs only for the tapped row's own task. The sibling DownloadActivity needs the same guard. resetHandlingVideoId loops over downloadingInfos and sets currentPosition only on a match. If there is no match, the old index stays, so a video from another chapter updates whatever row was last matched. Setting currentPosition to -1 before the loop fixes that. I expect the code that uses currentPosition already skips negative values, but I still need to confirm it.

After the reload that rebuilds downloadingInfos and downloadedInfos, each adapter's isCheck list can have a different length from its data. That happens when a finished video moves into the downloaded list while edit mode is on. A length mismatch leaves some rows with no entry and shifts checks onto other videos, so on a size mismatch I'll call setFalse() on that adapter. This check compares sizes only. Tests should pin three things: a tap on a waiting row leaves the running video at status 200, edit mode survives a download that finishes and moves lists, and another chapter's progress reaches no row here.